The preference helper's read methods are named getInt2 and getBoolean2, and that trailing "2" has no clear meaning. It makes every call site in the activities, fragments, listeners and tests look like a special variant. They should read as plain getInt and getBoolean, keep their current behaviour, and make every caller easier to read and maintain.

Today Prefs exposes getInt2 and getBoolean2, which only forward to getPreferences().getInt and getBoolean with the given default. The suffix is unclear and means nothing, since there is no other getInt or getBoolean in Prefs that it sets them apart from. The fix is a straight rename to getInt and getBoolean, with no change to behaviour. I prefer this to adding plain-named wrappers next to the old names, because two sets of names for the same read would keep the confusion going. Prefs already has putInt, and the new names pair naturally with it.

In this activity, onCreate and onConfigurationChanged both read "themez" and "language" through getInt2, and each call just switches to getInt. The same goes for the other activities, LicenceFragment, RecreateOnCancelListener, MenuRateClickListener and the RateME check in MainActivity. The remaining callers in other files still need a look so nothing is left on the old names. The tests in MenuTest, BookmarkSheetTest and PublicCallsTest should use the new names and still pin down the same things: the written theme value reads back, the statistics count is as expected, and a read throws RuntimeException when Prefs.preferences is null.